Editing text notes in the note list misbehaves after scrolling. Once a text row has been recycled and rebound a few times, each keystroke triggers the text-change handling several times, and the edit can land on the wrong note. Separately, deleting a text note lowers the image count even though no image was removed. Typing should update only the note being edited, once per change, and the image count should change only when an image is removed.

Right now `TextTypeViewHolder.bind` adds a new `NoteTextWatcher` to `binding.editText` on every call. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText. Every keystroke then runs all of them, and the `setText(obj.note)` at the top of `bind` triggers every watcher attached so far. The fix is to attach the watcher once, in the holder's `init`, passing the holder itself, so there is exactly one per view. That only works if `NoteTextWatcher` finds the note's position when the text changes, through the holder's `adapterPosition`, and not from a position captured at creation. I still need to check that. It should also ignore `NO_POSITION`, because `setText` during bind will now fire the watcher. The text row's delete listener also calls `setImageCount(getImageCount() - 1)`, which looks copied from the image row. Removing a text note shouldn't touch the image count, so that call goes.

While I'm in the image holder's click handler, I'll pass `PinchZoomActivity.IMG_URL` as the extra key instead of `getUrlKey()`. That needs a check that the constant is reachable from here and is the same key the activity reads. A test should bind one holder to several notes, then type once and expect exactly one update, applied to the currently bound note. It should also delete a text note and confirm the image count stays the same.